In the course details screen, stepping backward from the first exercise of a lesson skips that lesson's study sections. In any lesson except a unit's first, it jumps straight to the previous lesson. The expected order is that "previous" from the first exercise lands on the lesson's last study item when the lesson has one. The forward check at the end of the study list also matches only the exact last index, so an out-of-range position is not handled. After moving between units, lessons in other units can stay highlighted in the list. Navigation should follow the course's actual order, and the highlight should match the current lesson.

When the user goes backward from an exercise at mPosition 0, both the dialog-prompt path and the actual navigation path check only mLessonIndex != 0. If that holds, they move to the previous lesson. Only a unit's first lesson falls through to the branch that goes to the last study item. The result is that in most lessons the study sections are skipped on the way back, even though forward navigation passes through them before reaching exercises. The comment describing this rule matches the wrong behaviour, so it has to be rewritten along with the code.

My fix is to add the missing condition to the existing branch rather than restructure it. I go to the previous lesson only when mLessonIndex != 0 and the study list is null or empty. Otherwise control falls into the else branch, which already handles the empty-study case internally and goes to the last study item otherwise. The prompt path and the movement path must get the same condition, or the dialog would name one section while the click opens another.

Going forward, I change mPosition == studyList.size() - 1 to >=. A position past the end then still counts as the end of the study list and advances to exercises or the next lesson, instead of falling into the branch for a middle position. I apply this in both places.

updateUnitList currently works only through the current unit's lessons. Going by the highlight problem, a lesson selected in another unit probably keeps its select flag after the move to a new unit. I clear setSelect(false) on every lesson in every unit, guarding against a null lesson list, before marking the current one.

A test should open the first exercise of a lesson that has study sections, post the "up" toQuestionEvent, and check two things. The dialog should name the lesson's last study section, and confirming it should start that section's id. Ideally the same should hold for a lesson other than the unit's first.